Several headmaster screens misbehave. The audited tab on the audit screens does not refresh after an audit and keeps the empty list it loaded with the screen. The class list stops after the first ten classes. A contract's detail does not show the parent account the headmaster picked. The headmaster tests need to cover all three and open the audited tab the way a user does.

The shared base for headmaster tests sets up a meal and signs in. Its signed helper files a principal signing through Student/setPrincipalSigning without a grade, probably because nothing needed one until now. The fixes in other files probably check grade or rely on it, so I am adding "三年级" to the payload. The test students then look like ones a real headmaster files. The other fields stay as they are.

Two test classes, the door-visit audits and the contract reviews, now need the 已审核 tab. One needs it to see an audited signing and the other to check that the tab reloads after a pass. I want a single helper in the base class rather than a copy in each test. The helper takes the audit Activity, looks up the TabLayout by R.id.tabLayou, selects tab index 1 and then calls settle(). Selecting the tab fires the same listener a tap does, so the reload path under test is the real one. The id name tabLayou looks misspelled, but it is the id the layouts use, so I keep it. The tests should pin down that the visit appears after the tab is shown again, that an eleventh class is listed, and that getSigningInfo returns the chosen account.